Building app shortcuts for favorite restaurants assumes every favorite has a postcode. A favorite saved without one should still get a working shortcut with an empty postcode extra, not a crash or a build failure. The country-filtered favorites list also needs a type that later code accepts.

Today getShortcutIntent reads newFavorite.postcode into a non-null String before putting it into the Bundle as "restpc". NewFavorite's postcode is probably nullable now, so that declaration either fails to compile or throws at runtime when a favorite has no postcode. Bundle.putString accepts null, so the simplest fix is to declare the local as String? and pass it through unchanged. I prefer this to a fallback such as an empty string. Whatever reads "restpc" from the shortcut still needs a look, to confirm it handles a missing value.

currentCountryShortcutFavorites is a var built with filterTo(mutableListOf()), so Kotlin infers a MutableList. The later code probably reassigns it with a read-only List, for example when trimming to the shortcut limit. Declaring it as List<NewFavorite> lets that assignment compile. A test should check that a favorite with a null postcode still yields a shortcut with the favoriteId and restname extras set.